The hybrid listing toolbar, HybridUiToolbar, should be used from the shared UI views package (com.galrotro.android.ui.views.listing.hybrid.toolbar) instead of the event-specific hybrid listing package. This file still points at the event-package type, so it has to follow the shared one to build and to get the right toolbar type at runtime.

This Java file holds the hybrid event screen's views, judging by its imports: ViewBinding, an ExtendedFloatingActionButton, a MultiStateView, the ComposeEventBottomSheetContainer, the HybridVerticalListingListView, a GalroTroButton, the HybridMapView and the HybridUiToolbar. Today it imports HybridUiToolbar from com.galrotro.android.event.ui.hybrid.listing.toolbar. The toolbar is meant to be used from com.galrotro.android.ui.views.listing.hybrid.toolbar, so the only fix here is to repoint that import. The simple name stays the same, so every field and cast that uses HybridUiToolbar can stay as it is. I don't want a fully qualified name at each use site, and I don't want a type alias.

Other code still needs a look. The Kotlin bottom-sheet behavior still imports the toolbar from the event package. Any layout XML that names the toolbar by its full class name also has to match, or inflation will produce a different type than the one this file expects. A test should inflate the hybrid screen layout and check that the toolbar view resolves to the shared-package HybridUiToolbar without a ClassCastException.